In VerifiedNameActivity, the click listeners for the next button and the go-live button name their View parameter "arg0". That placeholder tells a reader nothing. The parameter should get a readable name like the rest of the code, so the handlers are easier to read and maintain.

The two anonymous View.OnClickListener implementations in VerifiedNameActivity override onClick with a parameter called arg0. Neither body reads that parameter. The next-button handler reads realName and idCode from the edit fields. The toLiveButton handler checks userInfo.getBaseLevel() and getContractState(), and may open a WebViewDialog. So the name is only noise, and it doesn't match the usual Android habit of calling it v.

I'm renaming the parameter to v in both listeners and nothing more. The logic, the signatures and the overrides all stay the same, so no other file needs to change. Before renaming, I need to check that nothing in either handler body already declares a local called v. If one did, the new parameter name would clash with it. Since the change is a pure rename, there's no new behaviour for a test to pin down; it only has to compile, and the existing click flows should behave exactly as they do now.